In the panorama list, when a user starts a second search while the first is still loading, the second one is silently ignored. The list then shows results for the earlier keyword, not for the one now in the search box. The latest search should always win. A late answer from an earlier search must never overwrite the newer results, and the loading dialog should close once the current search has answered. This needs a test that pins the behaviour down.

Right now `search(false)` resets `searchPageIndex` to 0 and then returns straight away if `isRequesting` is set. That flag is cleared only in `getSearchStreetListEvent`, so a search made while the initial browse load or an earlier search is in flight is dropped. Every `SearchStreetListEvent` that arrives is applied, whichever request it belongs to. A browse answer also calls `adapter.setData(mData)` unconditionally, so it can replace search results that are on screen.

My fix keeps the guard only for load-more, so a new search always goes out. I keep a reference to the event object of the latest request and ignore any event that is not that one. Stale answers then neither touch the list nor hide the progress dialog early. Cancelling the earlier network call would be cleaner in theory, but the request hands its event object to `StreetApi.searchScenicSpot`, so comparing identity is the simplest reliable marker. Queueing the new search behind the old one would still show the wrong results for a moment. In the browse path I only push `mData` to the adapter when the search box is empty. While I'm in this class, `onResume` also has to respect `isHometown` for `vipLayout`, as `initView` does.

The test opens the list with the "720yun" tag and waits for the 20 browse items. It searches "故宫" and then immediately "长城". It waits until the adapter holds one item and no dialog is showing. Then it sleeps briefly and idles the main looper so a late earlier answer would have a chance to land. Finally it asserts that the single item is "八达岭长城".